The app-rating prompt counts app openings only from the very first install. After an update, the count carries over and a user who was already prompted never sees it again. Each new version should start counting openings afresh and be allowed to prompt again.

Right now AppRater reads "curversion" from its SharedPreferences and treats an empty value as first run. Only in that case does it store the current version and set "openings" to 1. On every later call it goes to the else branch and increments "openings", and it never compares the stored version with the version passed in. So the counter just keeps growing across upgrades. The "haveprompted" flag, once set, also survives forever, which means a new release never gets its own chance to ask for a rating.

The smallest fix is to widen the existing setup condition so it also fires when the stored "curversion" differs from version. That reuses the reset path that already writes the version and sets "openings" to 1. In that same branch I also reset "haveprompted" to false.

I'm keeping the empty-string check. It is redundant only if version is never empty. A test should cover three cases: a fresh install, repeated calls on the same version that increment "openings", and an upgrade, which should bring "openings" back to 1 and "haveprompted" back to false. The editor's commit path after this block probably stays unchanged, but that needs a look.